When the message service stops, it unbinds the server itself and its management MBean from naming, but the destinations and connection factories created at startup stay bound. Starting the service again then tries to bind those names a second time, which probably fails. Stopping should remove everything the service put into naming, so that a stop followed by a start works cleanly.

Right now stop() in MelnotecMessageService unbinds only boundName and JMS_SERVER_MBEAN. The JMSServerAdmin that bound the queues, topics and connection factories exists only as a local variable inside start(), so stop() has no way to reach it. That admin binds each object through namingService.bind and turns any NamingException into a MelnotecJMSException. Those names outlive the service, and on restart createAdministeredObjects binds them again, probably hitting a name-already-bound error. I could have stop() rebuild the list of names from the admin's destination and factory maps. It is simpler and more accurate to have JMSServerAdmin record each name at the point it binds successfully, and drop the name when it unbinds. Then a single unbindAll() removes exactly what is still bound.

In the service, admin becomes a field. stop() calls admin.unbindAll() inside the existing namingService != null block, and catches MelnotecJMSException alongside NamingException, logging it as a warning. unbindAll walks over a copy of the list, because unbind removes entries from it as it goes. If one unbind fails, the loop stops and the remaining names stay bound. That is acceptable for now. A test should start, stop and start again without binding errors, and should check that the destination and factory names no longer resolve after stop.